The order-entry screen's validation and action routines have almost no tests, so a regression in them would go unnoticed. The untested routines cover SEPA debtor and ultimate-party checks, routing of a return, payment-info checks, return validation, repair validation, and the preview, record and process actions. Each routine should have a test that fixes its current behaviour: which fields get which error codes, what happens when the processing company is not active, and which service calls follow. The tests should work from a plain record and the company setup, so they keep holding as the business-date lookup changes.

The order-entry test class already runs routines such as PP.OE.SV.CREDIT.SIDE.INFO through the PartTest helpers. These are common("EB.SystemTables", "RNew", fields(...)), run(...), the errors() collector and hostCalls(). Many sibling routines are untested. I want one focused test per behaviour. Each should assert the exact list of field-position plus ":PP-ENTnnnnn" errors, because the order and the set of errors are the contract the screen depends on.

For the SEPA routines, I set up a debtor with both a scheme code and a proprietary scheme, a birth date with no other birth details, no ordering name, and both a category purpose code and a proprietary value. The expected errors, in order, are PP-ENT50258, 50259, 50291 and 50280. The ultimate-party check is built the same way, with BIC plus org id, a lone birth date and a private other id, and it should give 50250, 50252 and 50255. The mirror case matters as much: an empty RNew put through both routines must produce no errors at all. For routing, a BTR.R.GEN return with nothing filled should flag the account-with institution (50213) and the sender BIC (50306). It should pass once receiver and sender BICs are set.

Payment info is where the company matters. A processing date of 20240301 against a business date of 20240315 should give 50005. A related reference of "/AB//C" should give both 50026 and 50027, probably the leading-slash rule and the double-slash rule. I also want to see getCompanyProperties called for GB0010001. An unknown currency "XYZ" should give 50013. For reject/return, an outgoing "Return" with an IAT- product and no return code gives the two text errors. An incoming one with R01 and no company record gives PP-COMPANY.NOT.CONFIGURED and the "Settlement date is not defined" refusal, after findReturnCodeDescription has been called.

Repair validate, record, preview and process all depend on whether the company is active. With no company data, each should refuse with the SODEOD message, using "opened" for repair and record and "submitted" for process and preview. Preview for an incoming payment should set E to "Preview not applicable for Incoming/Book Payments." I pin the Etext exactly as produced, double space included, where the company is empty. Repair validate should keep checking after the company refusal, so currency and amount errors still appear. A 130-character cancel description should break the 128-character limit. Record should key the template as "O-C--USER1". For an unstored status-315 payment, record should reset the entry to status 135 and action S.

For the positive process path, I do not seed a record. Instead I override getPPTCompany on the cached PP.PaymentFrameworkService component to return an Active company with business date 20240315. The run should then reach processOERepairFlow with "20240315^GB0010001^" and "Submit^PP.AUTH.ENTRY^^^^OE1", and no new error should be added. The refused run should also clear Action. Overriding the component keeps this test independent of how the business date is looked up. The neighbouring clearing test seeds F.PPT.COMPANY instead of overriding getCurrBusinessDate, so it needs the _PPTCompany_currentBusinessDate import.

The edge cases I care about are the empty record, which must give no errors, and the boundary of the 128-character limit. The others are a missing versus an inactive company, and keeping errors in their exact order. Where the full list is noisy, as in repair validate, I compare only the leading sublist so the test does not fix unrelated later checks.